The edit-custom-model-info screen calls helpers whose names say nothing about what they do: a single-letter call for the button tint, another for the category text colour, one for building the category argument bundle, and a chained pair for leaving the screen after a save. Nobody reading the fragment can tell what these do without digging, and review and maintenance suffer for it. The fragment should use the standard, self-describing AndroidX calls for these jobs. Behaviour must stay the same: the same colours, the same category argument, and the same return after a successful save.

Right now the fragment sets the action button's backgroundTintList through f0.a_2.c with colorPrimary when the button is enabled and disabledButtonColor when it is not. It colours tvModelCategory black through f0.a_2.e.a, but only when the category is non-empty. It builds the bottom-sheet arguments with androidx.fragment.app.k_2.d, and when saveSuccess is true it leaves with ga.g_2.f(this).o(). A null or false saveSuccess does nothing. These names are unclear. From the arguments and how the results are used, they probably get a colour state list, get a colour, build a one-entry Bundle, and navigate up from the fragment's nav controller.

I'll replace each one with the library call it appears to match: ContextCompat.getColorStateList for the tint, ContextCompat.getColor for the text colour, bundleOf for the arguments, and NavHostFragment.findNavController(this).navigateUp() for leaving. I could wrap the unclear helpers in local functions with better names. That would still leave two layers to trace. Calling AndroidX directly is what any Android reader expects, and the imports make the dependency obvious.

The category bundle needs care. The comment promises that a null category arrives as an empty string, so extras_selected_category is always present. With bundleOf the pair is built with the infix to, and I have to be sure the elvis applies to the value and not to the whole pair. The old helper took the key and value as separate arguments, so this ordering question did not come up before. The same kind of replacement is happening in other places too: FragmentObserver, ProfilePicClickListener, AccountClickListener and FragmentClickListener move to ContextCompat and NavHostFragment in the same way, and FragmentObserver also moves to Intrinsics checks. Other callers of these helpers still need a look.

A test should pin down four things. Enabled and disabled buttons get colorPrimary and disabledButtonColor tints. A non-empty category turns the text black, and an empty one keeps the current colour. The bottom sheet receives extras_selected_category as an empty string when the category is null, and the actual value otherwise. Only a true saveSuccess pops the screen.